After claiming a task reward, the task list stays stale: the claimed task still looks claimable and its status does not update until the screen is reopened. The list should refresh right after a successful claim, with no entries duplicated.

Right now, when the reward request succeeds, the callback only calls checkLogin() to reload and store the user's data. The task list backing the adapter, mTaskInfos, is never fetched again, so the row keeps showing its old state. The obvious fix is to call loadTasks() after checkLogin() in that success branch. The catch is that loadTasks only appends: its success callback does addAll on mTaskInfos and then notifyDataSetChanged, so a second call would double every task. I'm clearing mTaskInfos inside that callback, just before addAll, and updating the field's comment to say loadTasks replaces the contents.

Clearing only when resp.isSucc() is true means a failed reload leaves the current list in place instead of blanking it. The empty-list check in that callback should still show the no-data view when a reload returns nothing. A test should claim a reward and confirm the list refreshes with the same number of entries and the claimed task's new state.